The visibility switch row's click handling still calls the secondary callback through its old entry point. The callback type now exposes a single Function1-style call. Public and private taps must keep notifying the callback with the chosen mode, and the project has to build.

In VisibilityClickListener, both branches cast row.secondary to SwitchCallback and call extract with ChannelVisibility.Public or ChannelVisibility.Private, then call setMode on the row. The public branch only fires when at least debounce.intervalMs has passed since lastEmit and the compareAndSet on debounce.lastEmitMs succeeds. SwitchCallback now implements kotlin.jvm.functions.Function1, and its doc says the kind-selected branch runs in invoke. So the extract calls here are stale and have to become invoke calls. I keep the rest of the logic as it is: the debounce guard, and the order where the callback receives the new mode before setMode.

The cast still depends on secondary being a SwitchCallback built with a kind that matches its target. Otherwise the ClassCastException described in its doc still applies. Other call sites that use the old method name probably need the same rename, and I still need to check them. A test should confirm three things: a public tap within the debounce interval does not reach the callback, a tap after the interval does, and a private tap always passes ChannelVisibility.Private before the row's mode changes.